The saving controls screen's top bar offers Share, Save and Export even when nothing is picked, and its Save does nothing. The bar should offer Share and Save only while there are items and Export only when export is possible. Save should copy each picked image into the save folder, with the progress counting them.

In the top bar builder, each of onShare, onQuickSave and onExport gets an entry labelled "Share", "Save" or "Export" through ScreenEntries.entry whenever its callback is non-null. The hasItems and canExport arguments are passed in but ignored, so an empty screen still offers actions that have nothing to act on. The smallest fix keeps the labels and callbacks arrays and adds a parallel boolean array, offered, holding hasItems, hasItems and canExport. An entry is made only when its callback is non-null and its flag is true. Folding the flags into the callbacks, by nulling them at the call site, would hide the rule from this file, so I keep it here and update the class comment to state it.

Other parts change with this. ThumbnailState needs the app's DataStore, which ChildComponentFactory passes in. ActionsHandlerLambda's save launches savingJob, which copies each item and updates progressState and totalState. A test should check that with nothing picked none of "Share", "Save" or "Export" is shown. It should then pick three images, click Save, wait until progress reaches 3 with saving false, and confirm each output's pixels and the handler's success.